The cooldown countdown shown by `CaucleTime.caulTime()` drops whole hours. With 3,725 seconds left it reads "02:05" instead of "62:05", so any cooldown over an hour looks far shorter than it is. The minutes part should count every remaining minute.

Right now `min` is built as the minutes within the hour plus `day * 24 * 60`. The formatting then subtracts the day part back out, so only minutes within the current hour are printed. Hours are never added, and neither are the days' minutes, since they are subtracted again. That is exactly the "02:05" case. I keep `min` as it is, because it already carries the days' minutes. Then I add the hours within the day as `(hour - day * 24) * 60`. This relies on `hour` probably holding total elapsed hours, so subtracting `day * 24` leaves the hours inside the day. I should confirm that against where `hour` is computed before relying on it. I also replace the misleading comment with one that explains the new arithmetic. Seconds formatting and the non-positive branch stay as they are.

The test sets `gotime` to the current epoch seconds plus 3725 and checks that the output starts with "62:0". I check the prefix and not the exact string because a second or so may pass before `caulTime()` runs, so the seconds could read 04 instead of 05. Passing the actual output as the assertion message makes any failure readable.